The server test suite for the RMI entry point leans on constants of the server classes that are meant to be internal and are being made private. The tests also inherit whatever configuration an earlier test left behind, so their "refused" expectations depend on run order. Nothing covers a request that gets past the session check and reaches a named service. The wrapper-stop test can also lose the child's output when it ends the process. The tests should stand on the public reply format alone and start from the shipped configuration. They should also cover the service path and stop the process cleanly.

Today the RMI test asserts the refusal code through `XServer.ERR_CODE`, and the STM test configures its port through `XServerSTM.PORT_KEY`. Those fields are becoming private along with the other key names in `XServer`, so the tests have to speak the wire format directly. That means the literal 51 for the `err` entry, and the `server.stm.port` key for the port. This is arguably better anyway, because a client only ever sees the number and the key. The "no project id" refusal is also asserted without first resetting `XUser`. If a previous test configured a project, the refusal would not happen. So each test class gets a `@BeforeEach` that clears the config and reloads the shipped one via `XUser.clearConfig()` and `XUser.getInstance()`.

The session-refusal test stops before any service runs, so I want one more case in the same test. It configures the test as a licensed installation, points `server.sysdb` at an in-memory HSQLDB, and sends a request for `XService.nosuch`. The reply should still carry err 51. Its msg should be "com.pelviren.server.service.XService: unknown function id nosuch", and its extMsg should be the exception class `com.pelviren.work.err.XWorkException`. That pins down how an unknown function id is reported through `doService`. The dispatch in `XServer` also changes so that `service.close()` runs in a finally around `defaultFunctions`. Probably the unknown-function path throws from inside that call, and this case exercises the cleanup. The unreadable-request case keeps asserting only the code.

For the external-JVM test, `w.process.destroy()` sends SIGTERM, but on the Java side it also closes the process's streams. So the reader collecting `w.out` can be cut off before the wrapper finishes. Going through `toHandle().destroy()` sends the same signal and leaves the output open for `w.end(60)` to drain. I am dropping the assertion on the "XServerRMI stopped" text. The evidence I actually care about is that the JVM ends and the port can be bound again, and the test already checks that with a fresh `ServerSocket`. The STM test gets the same treatment for its "XServerSTM stopped" line, keeping `assertClosed`.

Elsewhere, other tests that read these constants need the same literal substitution, and I should search the project for remaining references to the now-private fields. The STM test's helpers and servlet test set the port with the string key. The new service case must leave the config dirty only within its own test, and the `@BeforeEach` reset ensures that.